The Robolectric screen tests all reach into a separate Screens helper for reading texts, finding views by text and getting edit boxes. On top of that, several tests repeat the same build-setup-settle boilerplate to open an activity or follow the next started one. These helpers should come from the shared test base, so tests read more simply and stay consistent.

Right now CalendarTest calls Screens.texts twice: once in its shown(Activity) helper, which reads the android.R.id.list view, and once in the no-events check, which reads the whole decor view. Other tests also call Screens.withText and Screens.editText, and they open activities with Robolectric.buildActivity(...).setup().get() followed by settle(). FanzoneListTest also reads the next started intent by hand. Every test already extends AppTestBase, so that is the natural home for texts, withText and editText, and probably also for open and next helpers. Once moved there, tests call them unqualified and drop the Screens import. I would rather do this than keep a static utility class, because the helpers sit next to settle() and the other shared test code.

In this file the change is just removing the Screens qualifier from the two texts calls. Its Screens import probably needs to go too. Then I have to check whether the Screens class is still used anywhere before removing it. FanzoneListTest's own shown() helper can go, since texts(Activity) covers it. The behaviour must not change: the calendar check must still find "Premier Cup" missing and the no-events string present.